The screen tests share a tap-by-text helper that lives under a name tied to the "more" screens, yet settings and events tests call it as well. The player tests go further and keep their own private copy of the same tap logic. The result is one behaviour defined in two places under a misleading name. Give every screen test suite one shared helper for tapping by text and checking shown text, with a neutral name, so the tests read consistently and there is only one copy to maintain.

Right now the settings tests, like the events and more tests, call `MoreTaps.tap`, and also `MoreTaps.all`, on a decor view. That covers tapping "Podcast update interval" and the dialog's "Every 12 hours", tapping "/Videos/movies", and collecting the picker's RecyclerView and WPButtonView2 buttons. The player tests define their own private `tap`. It searches the view tree for a TextView whose text matches exactly, walks up the parents until it finds a view with click listeners, calls `performClick`, and then `Screens.settle()`. The two helpers overlap, and the `MoreTaps` name suggests the helper only belongs to one screen group.

I'm renaming the shared helper to `ScreenTaps` and pointing every suite at it. I'm not keeping the player tests' local copy, and I'm not adding a second helper beside the old one, because either choice would leave two versions of "tap the row that shows this text". The player tests then drop their private function and the `ViewGroup` import it needed. In the settings file, the change is only the new name at each call site. The assertions stay the same: the 12-hour repeat interval, the `editmovies0` prefkey, and the stored folder path.

One thing still needs a look. The renamed helper's `tap` has to behave the way the player copy did: exact text match, climbing to the nearest clickable ancestor, and settling afterwards. If it does any of that differently, the player tests for the queue dialog, the reverb sheet and the EQ presets could start failing. The existing tests already pin this behaviour down, so the check is that all suites still pass unchanged under the one helper.